The Appearance API uses misleading names. The hook the actions call with the current level is named onScroll and takes a "direction". The two timing fields, which set the update step and the paint sleep period, are called glowLevel and fadeLevel as if they were visual effects. The hook and the fields should be named for what they do, so that GameScreen and the loop code read correctly to whoever maintains them.

Right now Appearance declares onScroll(int), and the start, resume and return-to-game actions call it with the current level or with 0. GameScreen overrides it. Values 0 to 7 load story images s1 to s8 and start a repeating timer, and 8 builds the playfield. Nothing about that is scrolling. Meanwhile GameLoop adds glowLevel to GameClock on each update and sleeps for the remainder of that period. The canvas's run loop sleeps for what is left of fadeLevel after each repaint. So they are a tick duration and a paint duration. I'll rename them onScroll to levelChanged, glowLevel to tickDuration, fadeLevel to paintDuration, and the setters to match. The Javadoc and the comments that quote the old names get updated too, including the storyImage note in paint.

This is a pure rename, so behaviour must not move. Both setters still ignore their argument and store 40, and the constructor default stays 50. I'm keeping that quirk exactly as it is and not fixing it here. Every call site across the actions and both loops has to change together, or the build breaks. The only test worth having is a regression check: levels 0 to 8 still take the same branches after the rename, and the timing values stay the same.